Several types used by the app's dependency-injection modules now live in different packages: the cache service, preferences store, location repository and subscription service. The DI module still imports them from their old packages, so it no longer compiles. It needs to resolve them from their current homes so the payment wiring builds again.

This DI module in app.di3 builds the paywall and payment services. It imports CacheService from cache, LocationRepository from location, PreferencesStore from preferences and SubscriptionService from subscription. Those types appear to have moved to urlstore, app.paywall, ratecardstore and app.subscription. The sibling ServicesModule and CheckoutModule are being moved to the same new paths, so these four old imports would no longer resolve. Nothing in the module's logic needs to change. The imports just have to follow the types. SubscriptionServiceImpl stays in subscription, and the config, purchase, store.google and paywall.generateurl imports stay as they are.

I am only repointing imports. I am not adding typealiases in the old packages. Aliases would leave two names for each type, and the other modules are already moving to the new paths. A clean build is the real check: this module and its siblings should compile and construct the same graph as before. It is also worth searching the rest of the project for any leftover references to the old packages.